The bookmark toggle code in the detail screen is cluttered. In each of its four insert branches (two in the menu click handler, two in a second block lower in the class), it stores the result of WordPressTableUtility.insertArticle in a throwaway boolean `b` and then tests it, and two of those tests read `b == true`. The same noise shows up in the list adapter and in the main activity's search handler. The cleanup should make these branches easier to read and consistent with each other, with no change to what bookmarking does or what gets written to the database.

Today each "not yet in the database" branch in DetailActivity calls WordPressTableUtility.insertArticle with the article fields, a bookmark indicator of "N" or "Y", catId, msgId and img_pid. It assigns the result to a local boolean `b` and then checks it. The "N" branches write `if (b)` and the "Y" branches write `if (b == true)`. When the check passes, they set bookmarkValue, swap the menu icon between wishlisticon and bookmarkicon, and build a "newPostMessage" intent. The local is used exactly once, and the `== true` form is redundant and a common static-analysis complaint. The two styles also make the four nearly identical blocks look different when they aren't.

The simplest fix is to put the insertArticle call straight into the `if` condition. An alternative would be to keep `b` and only drop `== true`, but a single-use local adds nothing here. Folding the four blocks into one helper would be a bigger refactor, and I want this to stay behavior-neutral. Inlining keeps the order of evaluation identical: the insert still runs once and before the branch body, and its arguments are unchanged. The `else` path for existing rows and the Log.d messages stay as they are. I'll make the same edit in all four places, the two under the first handler and the two further down.

The list adapter has the same pattern. There are boolean `str`/`str1` locals around insertArticle, a `desc` copy of `description` that exists only so the anonymous listener can capture it (making `description` final instead removes that need), a dead `cursor.getPosition()` call, and a single-use `bookmark_indtr` copy of `bookmarkvalue[0]`. In MainActivity, onQueryTextSubmit declares `search` as null outside the branch that uses it. I'll clean those up too. No tests should need new logic, but bookmarking an unsaved article as "N" and as "Y" should still insert the row and update the icon and value exactly as before.